The recompose-replay lambda for Panel still stores its shape argument as a ComposeLayoutNode and recomputes changed flags through the ComposeCompat helper. Other composable callbacks in the codebase now use the standard Compose Modifier type and the runtime's own changed-flag update. Bring PanelContentLambda in line with them, so that Panel is re-invoked with types and flag handling that match the rest of the code.

At present PanelContentLambda captures every argument of a Panel call so it can be replayed on recomposition. That includes a field named shape typed as ComposeLayoutNode, set through the constructor. On invoke it calls Panel again with the stored values, the composer, ComposeCompat.updateChangedFlags(changedFlags | 1), and defaultFlags. The neighbouring code is moving to the real Compose names: modifiers become Modifier, and the changed-flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. So this class has to follow, or its field type and its flag call will no longer match what Panel and its callers pass.

I will retype the shape field and the matching constructor parameter to Modifier. I will also import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same argument. I keep the existing "| 1" before the call, as the current code has it. Case 2 in ContentLambda ORs the 1 after normalizing, but that is its own quirk and should not be copied here. Whoever constructs PanelContentLambda probably passes a Modifier now, and that still needs checking. A test should confirm that a replayed Panel gets the same shape instance and defaultFlags, and changed flags with bit 1 set before the update.